On the wallet payment screen, pull-to-refresh empties the wallet record list before the new page has arrived. The list goes blank or flickers, and it stays empty if the request fails. Refreshing should keep the current records on screen until fresh first-page data replaces them. Leaving the screen should not leave balance or record requests running in the background.

Right now refreshData calls loadFee, resets currpage to 1, clears recordList, and only then calls loadData. So the adapter's backing list is empty while the request is in flight. If anything redraws the list, it shows nothing. On a failed request the old records are gone for good. The clear belongs in the success path of loadData. When the result comes back and currpage == 1, I clear recordList and then addAll the new rows. Load-more calls have currpage above 1, so they still append, and the existing rs.size() < 10 check for no-more-data stays as it is.

loadFee builds a new FeeApi on every call and keeps no reference to it, so nothing can stop it. I'll keep it in a field, created lazily the way walletApi is probably handled. Then I'll add onDestroy, which calls stop() on both APIs when they exist, so callbacks don't fire against a finished activity. I need to check that WalletApi and FeeApi expose stop() and that reusing a FeeApi instance across start calls is fine. A test should check three things: after a refresh, the old records stay visible until the page-1 response replaces them. A failed refresh leaves the list intact. Page 2 appends rather than replaces.